Several identifiers across the codebase have vague or misleading names, such as `strings`, `road`, `retrieveReferralParams1` and `setConnectionCallbacks`. This makes the code harder to read and maintain. The names should say what each value or method is, and runtime behaviour should not change.

In `DeleteTabPagerAdapter`, the field `strings` holds the tab labels "All" and "Duplicate", and `getPageTitle` indexes into it by position. The name says nothing about its purpose, so I'm renaming it `pageTitles`. Its contents and the lookup stay the same. A resource-based approach would be a larger change than this rename-only pass aims for.

The same cleanup runs through other files. `retrieveReferralParams1` loses its stray suffix, and its callers in `BackgroundJobsTest` follow. `road` and `MyNewDir` become `root` and `whatsAppMediaDir`. `stringUrl` becomes `params`. The builder's `setConnectionCallbacks` becomes `setAnimatorUpdateListener`, so the builder class itself also has to be updated. `getSizeMB` and the `string` local in `onClick` get clearer names too. I still need to search for any remaining references to the old names so nothing fails to compile. Existing tests, especially the referral test, should keep passing with only the renamed calls updated, which shows behaviour is preserved.